In the one-to-one chat activity, the chat presenter that initChat creates is never handed to the activity's base presenter field, so leaving the screen does not detach it. The presenter should be released when the activity is destroyed, so that it no longer points back at the dead screen.

Right now initChat builds a fresh C2CChatPresenter each time it is called and stores it only in the local presenter field. It calls initListener on it, and gives it to chatView only when chatView already exists. The base activity probably detaches whatever sits in mPresenter during onDestroy, but C2CChatActivity never fills that field. As a result the chat presenter, with its listener, outlives the activity. I still need to check that mPresenter is the field that onDestroy actually releases.

The smallest fix is to assign the new presenter to mPresenter right after it is created, so the existing teardown picks it up. I will do that rather than write a second destroy path. Because initChat can run more than once, each call replaces mPresenter with the newest presenter, and an earlier one is probably never detached. The doc comment on the getter should mention this handoff. A test should destroy the activity after initChat and check that the presenter has been detached.